Several view-setup spots size text and padding with expressions full of casts that do nothing. For example, the discover radio card name wraps a value that is already a float in a `(float)` cast. This clutters the sizing math and draws lint warnings. Clean them up without changing any rendered size.

The radio name's pixel size comes from `Utils.getUnitSize(context) * 4f / 8`, which is wrapped in `(float)` and then multiplied by 0.46f. The `4f` literal already promotes the product to float before the divide, so the cast is a no-op. Dropping the cast and its extra parentheses leaves the operators in the same left-to-right order, so the float result stays identical. The existing comment giving 0.23 of the unit size still holds.

The same pattern appears in the song and media item holders and in `EditAlarmFragment`. `LocalRadiosFragment` has a similar pattern: `(int)` wrapped around `actionHeight / 3` and `actionHeight / 4`. I'll clean those up together so the style stays consistent. Those `(int)` casts are only removable if `actionHeight` is an int, which still needs a check. Since the output shouldn't change, the useful check is that text sizes and paddings come out the same for a given unit size.